Several activities set up their toolbar and first fragment through calls with unclear one-letter names, such as t(true), u(false), p(), r(...) and i(). Readers can't tell what these do. The code should use the normal, readable action bar and fragment transaction calls so its behaviour is clear.

In onCreate this activity calls setSupportActionBar(toolbar), then getSupportActionBar().t(true) and .u(false). After that it tints the navigation icon white. When savedInstanceState is null it runs getSupportFragmentManager().p().r(R.id.fragment_container, uploadFragment).i(). Going by position and arguments, these are probably setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and beginTransaction().replace(...).commit(). I'll write them under those names. The meaning stays the same: up arrow shown, title hidden, one replace committed on first creation only.

One edge case: the getNavigationIcon() tint depends on the up indicator being enabled first, so the order must not change. The same pattern appears in many activities, including StepsActivity, FuneralActivity, ApplyBankMenuActivity and others, so they all get the same rename. A quick check should confirm each screen shows the back arrow, no title, and the right fragment. It should also confirm that rotation doesn't add the fragment a second time.